When award forwarding is enabled but an activity's defaultShareUrl() is empty, no forward helper is created. The award-forward URL and activity-id getters still try to use that helper and crash with a null pointer. These getters should behave as if the feature were disabled: return the default share URL and no activity id.

In initAwardForwardBuz, awardForwardBuz is built only when isAwardForwardEnable() is true and defaultShareUrl() is non-empty. getAwardForwardUrl and getAwardForwardActId check only isAwardForwardEnable() before dereferencing awardForwardBuz. An enabled activity with an empty share URL therefore hits a null field. The same happens if a getter is called before initAwardForwardBuz runs. The existing comment states the assumption that the getters depend on the helper existing when enabled, and that assumption does not hold.

I'm adding a null check on awardForwardBuz to each getter's condition, so both fall through to the disabled path: defaultShareUrl() for the URL and null for the act id. I could instead always create the helper, but handing AwardForwardBuz.create an empty URL probably isn't meaningful. Checking the field directly also covers the case where a getter is called before init. I'm updating the comment to describe the fallback. Tests should use enabled plus an empty share URL and confirm that the URL getter returns the default without throwing and that the act id getter returns null. The enabled case with a valid URL should still use the helper's values.